Scanning a folder that holds a large "/cache" subfolder gives wrong totals. The emulated-storage check looks at the wrong size, and the estimate for a big cache folder wipes out the file count and size gathered so far. Totals should add up correctly.

In dealSpecialFolder I sample a quarter of the entries and add each length to filesizeLen. The check meant to spot emulated storage, though, tests `filesize` and not the entry I just read. So it never reflects the sampled entries, and the ERROR_EMULATE path either never fires or fires for the wrong reason. The fix is to read each entry's length once into a local. That one value feeds both the running total and the non-zero, multiple-of-4096 test.

In the scanning method, when a folder with more than 500 entries ends in "/cache" and the estimate succeeds, mFileCount and mFileSize are assigned rather than accumulated. Everything counted earlier is lost. I'll add to them instead, in line with the rest of the walk, and update the comment that documents the old assigning behaviour. A test should check two things. First, a sampled entry of exactly 4096 bytes returns ERROR_EMULATE. Second, totals from earlier folders survive when a large cache folder is hit.